The custom start page can be turned on by a setting, and it has its own configured tabs such as dynamics and history. The shared tab pager adapter has no way to build pages for those tabs, so the custom page cannot show anything. Each configured custom tab should get its own page, the same way the home page's tabs do.

CategoryPagerAdapter switches on a kind number that says what its tabs list holds. Kind 0 builds a video feed per Zone. Kind 2 casts each entry to HomeTabSpec and calls its createFragment factory. Kind 4 handles the "my" page keys, and kind 3 handles live tabs. Nothing handles the custom page's resolved tabs. Those tabs are probably CustomPageResolvedTab objects, each with a createFragment factory like HomeTabSpec's. I'll add kind 1, which casts to CustomPageResolvedTab and invokes its factory. I'll also update the class comment so it explains kind 1. I'm reusing the adapter rather than writing a new one for the custom page, because the kind switch is already how this code lets pagers share one adapter. The custom page still needs to construct the adapter with kind 1. Item ids and containsItem for kind 1 also need a look, since only kind 4 is documented as hashing keys.

The tests should open the custom page while logged in and check a few things. The configured tab titles ("动态", "历史记录") should appear in order. The dynamic grid should fill, and clicking a card should start PlayerActivity. Back from the grid should focus the selected tab. Switching to the history tab should show the "my" history grid.